When the tag block is loaded with a comma-separated tag string such as "a, b, c", the text only lands in the input field. No tags are displayed and none are recorded for duplicate checks. Loaded tags should appear as individual tag entries, just like tags the user types.

Right now setTags only toggles tagEditText's visibility and, for non-empty input, sets the raw string as its text. So the `tags` set and `tagsLayout` never learn about those names. A caller populating an existing item's tags sees a plain text field instead of tag chips. Adding the same tag again later also isn't caught as a duplicate. I'll hide the edit field unconditionally, split the string on commas, trim each piece and strip '#' characters. For each name that is non-empty and newly added to `this.tags`, I'll append a TextView reading "#" plus the name to `tagsLayout`, with a FlowLayout.LayoutParams wrap-content and a right margin of 20. Using the set's add() result both filters duplicates and records the name in one step.

Edge cases are empty or null input (nothing added), stray spaces, empty segments like "a,,b", repeated names, and names already in the set. Those should all produce no extra views. The chip-building here probably mirrors however the click path creates tags, and I should check that it matches. A test should pin down that "a, #b, a," yields two views and two set entries, and that the edit field ends up GONE.